The shared widget adapter's generic item-visiting loop contains a special case for one particular renderer, the audio events renderer. The base class should stay renderer-agnostic, while the audio event lane still draws a clip's own event inside the lane's clip, exactly as it does now.

Right now the loop in AbstractWidgetAdapter checks, for each item, whether it is a unnamed.ClipEventBase and the visitor is an AudioEventRenderer. If so, it calls drawEvent with the lane's audio clip, or null when there is no lane, and skips to the next item. That makes a generic base class depend on one subclass's renderer. I will drop that branch and its import so the loop only knows about ItemVisitor. AudioEventLaneWidget is the place that builds the AudioEventRenderer, so it can make the drawEvent calls itself, with the same null handling for the lane, before it calls visitEvents.

I still need to check two things. If AudioEventRenderer also implements ItemVisitor, its clip events would now also go through the ItemVisitor branch, so they could be handled twice. The lane also iterates in list order, and visitEvents may reverse the items, so draw order could change. A test should check that a lane's clip event is drawn once, in its clip, and that a lane with no clip or null events does not fail.